In BuyersShowListVM, the local AnimatorSet inside the scale method that pulses the like icon is named with a typo ("animativSet"). The typo hurts readability and searchability. The name should be spelled correctly, and the animation must behave exactly as it does now.

Right now scale(View) finds the isLike child and builds two ObjectAnimators for scaleY (0.5, 1, 1.3, 1) and presumably scaleX as well. Each runs for 500 ms. They are combined in an AnimatorSet called animativSet, which is played together and started. The misspelling is the only problem. It is a local variable, so the fix is a rename to animatorSet at the declaration, at the playTogether call and at the start call. Nothing outside the method can reference it.

I am keeping this a pure rename. I am not tidying anything else nearby, such as pulling the duration out or using a builder, so that behaviour stays identical. The duration, the values and the together-playback remain untouched. There are no edge cases beyond making sure every use is renamed so the method still compiles. The other files in this change are probably unrelated spelling cleanups that need their own check. No new test is needed. An existing check that the like animation still runs is enough.